The quanetro fragments are hard to read. In the third fragment, the timestamp that gates the accuracy warning is called lastUpdateTime, but it only records when the fragment last resumed, and the second fragment already uses a clearer name for this. Some view inflation also carries a needless cast, and the location filter uses cryptic parameter names. This is a readability cleanup. Behaviour should not change.

In QuanetroFragment3, onResume sets lastUpdateTime to the current time. The state update code shows or hides waitingErrorTextView based on is_accurate_data only once more than 30000 ms have passed since that time. The field never records a data update, so the name misleads anyone reading that condition. QuanetroFragment2 already has a resumeTime field, so I'm renaming this one to resumeTime to match. I'm not moving the timestamp elsewhere, because that would change when the warning gets evaluated, and the comment in onResume describes the current 30-second grace period as intended. The onCreateView inflation casts to ViewGroup, but only findViewById is called on the result. I'm dropping the cast here and in QuanetroFragment2. I should still check that nothing later in either method uses the view as a ViewGroup.

LocationFilter gets the same treatment. The isUsable parameter named $ becomes loc, and validate's _earState becomes state, matching the other method. The conditions, thresholds and log calls stay identical. Since nothing should change in behaviour, existing tests should pass as they are. The useful things to pin down are that the warning's visibility stays unchanged for updates within 30 seconds of onResume and is evaluated after that, and that validate still returns false without logging when state.running is false.